The per-zoom style class exposes its fields under single-letter names (n, o, x, w). That makes label-building code hard to read: comments have to explain that "x" means placements and "w" means alignment. Give those fields descriptive names so readers of the label code can follow the placement ordering and alignment precedence without cross-referencing.

In this label-building class, the placements list is built by adding the extension's placements first and then zoomStyle.x. A comment notes that, because of this order, placements.get(0) comes from the extension whenever it has entries. Later the alignment is read from zoomStyle.w before the node layout's fallback is consulted. Both fields are opaque. The ZoomStyle javadoc has to spell out that x holds the LabelPlacement list and w the nullable alignment.

I'm renaming the ZoomStyle fields to casingRules, fillRules, placements and alignment. Here that means reading zoomStyle.placements and zoomStyle.alignment, and the ordering comment should name placements rather than x. Behaviour stays the same. The extension entries are still added first, and a null alignment still falls through to the flag-gated node layout path. Other readers of the old n and o fields need updating too, probably the stroke-rendering code, so the build should be checked. Adding accessor methods instead would leave the cryptic public fields in place, so a plain rename is cleaner. A test should confirm that placement order and alignment precedence are unchanged.